The book-list delete dialogs cast each list item to CommentDetail before reading its subtitle or link. The collections should already say what they hold, so these casts become noise, and a wrong element type surfaces only as a runtime crash. Please remove the casts.

Today BookLongClickListener reads the dialog title by casting backup.getBooks().get(position) to CommentDetail and calling getSubtitle(). A comment above it warns that the cast throws if the item is anything else. The same pattern appears in BookItemLongClickListener and in both delete-confirm listeners, which cast before getLink(). The root issue is that getBooks() and getBookList() probably return raw or loosely typed lists, so every caller must cast.

Rather than adding instanceof guards in each listener, I'll have those accessors return lists typed as CommentDetail. Then the calls become direct and the CommentDetail import here is no longer needed. That typing change lives in files I still need to touch, and I should check that every place filling those lists adds only CommentDetail. A test should confirm that long-pressing and confirming still show the subtitle and delete by link for the item at that position.